ImprintFragment and several sibling fragments override getDefaultViewModelCreationExtras to call a helper on an oddly named lifecycle class, androidx.lifecycle.b. These fragments should use the standard Fragment behaviour for ViewModel creation extras, so the code no longer depends on that unclear class and stays maintainable.

Right now ImprintFragment, an abstract EbFragment subclass, overrides getDefaultViewModelCreationExtras and returns b.a(this). The name b is unclear, and it is probably not a documented part of the lifecycle API, so relying on it could break with any library update. The base Fragment probably already supplies suitable default creation extras, such as the arguments bundle and the saved-state owner, which would make the override redundant at best. The same override appears in MenuFragment, PageFragment, BettingWebFragment, TicketsWebFragment and ShopFragment, and possibly in other files.

I'll remove the override and its two imports rather than rewrite it against some other helper, because nothing here needs custom extras. The NonNull and Nullable imports stay, since the file still uses them elsewhere. Once all the overrides are gone, I still need to search for any remaining uses of androidx.lifecycle.b. A test should check that ViewModels obtained in ImprintFragment subclasses are still created, and that any that depend on SavedStateHandle still see the fragment arguments.